The room's bottom bar still talks to the old apply-seat view: the tools button opens seat tools there, and mic and camera labels are pushed there too. That view is being retired, so the tools button and those labels must go to the room's toolbox instead. The bottom bar also reads the wrong camera by role. The teacher should follow the host camera and everyone else their seat camera, but today it is the other way round. As a result, the teacher's camera label, the camera toggle and the teacher's mic-enabled sync can all reflect the wrong camera.

Today the tools click in the bottom bar does three things in order. First, for an owner with the feature enabled, it syncs the mic-enabled state from `isCameraOn()`. Then it hides the keyboard and tracks the click. Finally it calls `getRoomHost().getApplySeatView().showSeatTools()`. The mic callback fetches the `ApplySeatView` and calls `setMicState("on"/"off")`. The camera-label refresh pushes a string through `setCameraState`. The toggle handler and the refresh both pick `isCameraOn()` for the owner and `isCameraEnabled()` for everyone else.

That camera choice is backwards. The comment in the refresh method says the teacher reads the host camera and everyone else the seat camera. The toolbox's earpiece handler, which I am aligning at the same time, checks `isCameraEnabled()` for the owner and `isCameraOn()` for other roles, under a comment saying the anchor checks the anchor camera and every other role checks the guest camera. So `isCameraEnabled()` is the host camera and `isCameraOn()` is the seat camera, and the bottom bar has them crossed in all three places. A teacher with the host camera open gets an "on" label instead of "off", the `isCameraOpen` value read before `toggleCamera()` is wrong, and the owner's mic sync follows the seat camera. I am swapping the two accessors in every place rather than flipping the "off"/"on" mapping. The inverted label convention is documented and deliberate, and only the source camera is wrong.

The other need is moving off `ApplySeatView`. Other callers are dropping it too. The live core now asks the consult card for `isUserSeatUp` and `containsUser`, and the result view routes seat applies to the apply-seat component. So the bottom bar cannot keep calling `getApplySeatView()`. The toolbox already implements `RoomContract` and owns the tool actions, so it is the natural home. The tools click becomes `getToolBoxComponent().toggleDrawer()`. The mic label goes through `onMicTypeChanged`, and the camera label goes through `setCameraType`. `RoomContract` replaces the `ApplySeatView` import. I could route through the consult card instead, but it models seat occupancy, not the tool drawer or its labels, so it is the wrong owner.

I am keeping the string values "on" and "off" exactly as they are, and the seat-icon branch still only runs when `isUserSeatUp(uid)` is true for the sender. The mic label still follows `isMicEnabled()` regardless of seat. The live core null-checks the consult card, but the bottom bar calls the toolbox without a check. I still need to look at whether the room host can return null there during setup or teardown.

Beyond this file, the toolbox itself has to expose the drawer toggle and the mic and camera label setters through `RoomContract`. `getToolBoxComponent()` has to return that contract from the room host. Any remaining users of `getApplySeatView()` need to move before the getter goes away. The local variable in the mic callback keeps the name `applySeatView`, which is slightly misleading now. Renaming it is optional.

Tests should pin the role split. An owner with the host camera open and the seat camera closed must get "off" sent to the toolbox, and a non-owner in the mirror state must get "off" too. The reverse states must give "on". An owner with the feature enabled must sync mic-enabled from the host camera when tapping tools. The tap must toggle the toolbox drawer. The mic callback must forward "on" or "off" to the toolbox matching `isMicEnabled()`.